When the app's schema version changes and a DAO entity gains a new primitive field, the migration that keeps existing rows fails. The new table declares that column NOT NULL without a default. Copying the old rows supplies only the columns both tables share, so the insert hits the NOT NULL constraint and the upgrade breaks. Adding a field like an int or boolean to an entity should be routine. The old rows should be kept, and the new column should be filled with the field's Java default of 0.

Today the migrator reads the old table's column names through PRAGMA table_info. It renames the old table to a temp name, creates the new one, and collects every entry of config.allColumns that the old table also had. It then runs a single INSERT … SELECT of those shared columns from the temp table and drops the temp table. Any column that exists only in the new table is left out of the insert, so SQLite fills it from its default or with NULL. That works for nullable object fields. For a primitive field the generated DDL probably says NOT NULL with no DEFAULT, so the insert is rejected.

I don't want to change the create-table step or add defaults to the DDL. That DDL comes from the DAO classes, and changing it would affect fresh installs too. Instead I'll detect the problematic columns after createTable, by reading the new table's PRAGMA. The same pragma already has notnull and dflt_value fields. So I'll give getColumns a boolean that narrows the result to columns with notnull equal to 1 and a NULL dflt_value. The existing call passes false and behaves exactly as before. A second call on the freshly created table returns the NOT NULL, no-default set.

In the column loop, a column that is new and in that set goes into an added list. When building the statement, each added column is appended to the target list and a literal 0 to the select list, matching the Java default. Columns that are new but nullable, or that have a default, stay out, as now. The primary key is probably declared NOT NULL on the new table, but it should already be in the old table, so it lands in common first. The insert still runs only when common is non-empty. If nothing is shared, no rows are copied, and that case is unchanged. The class doc should mention the 0 fill.

A test should migrate a table whose new version adds a primitive int or boolean column, and assert two things. The old rows survive, and the new column reads 0. A second test should check that a new nullable column stays NULL. A third should check that shared columns keep their values.